The local data source no longer lines up with the rest of the data layer. It calls DAO methods under names the DAOs don't expose, such as `delete`, `getByConnectionId`, `getEvents`, `observe`, and `insert` on the event and offline-scan DAOs. It still traffics in the old `User` model, where callers such as the scan repository now work with `ScannedUser`. It also leans on helpers whose names are unclear for Realm refresh, Rx subscription, pairs and dates. This should be fixed so it builds against the current DAOs and libraries again. Contact–tag join rows should link each contact to its tag's `tag` value, not its `id`.

Right now `LocalDataSource` sits between the repositories and two stores, the session `AppDatabase` and the non-purgeable database, with Realm on the side. Several of its calls go through members whose names are unclear: `realm.Y()` and `realm.l0()` inside `withRealm`, `Completable.g` to combine a pair of completables, `c.d` to subscribe the clear, `pair.a()`/`pair.b()` to split contact pairs, and a date type called `t`. On top of that, the DAO calls use names that no longer match the DAOs: `contactDao().delete`, `contactInfoDao().getByConnectionId`, `eventDao().getEvents/observe/insert`, `offlineScanDao().insert`. The user methods are still typed on `net.pelvevik.androidcolocator.model.User`. The scan repository is moving to `ScannedUser` and calls `getUsers` and `insertUser` with that type, so both sides have to agree.

My plan is to keep every method's behaviour and only point each call at the API it really means. `withRealm` still refreshes only when the instance isn't auto-refreshing, now spelled `isAutoRefresh()`/`refresh()`. `clear()` still fires the app-database wipe on the io scheduler without waiting, via RxKotlin's `subscribeBy`, passing the same `ClearErrorLogger` and `ClearSuccessLogger`. It then runs `DeleteAllRealmAction` synchronously. Pairs use `getFirst`/`getSecond`, and the offline-scan timestamp becomes a threeten `ZonedDateTime` from `dateProvider`.

For the two-element completable lists I am choosing `Completable.concat` rather than reaching for `merge`, which is already used one level up. Inside a single contact, the tag row has to be written before the join row that refers to it. Likewise the contact has to exist before its tags are joined. Concat subscribes in list order and gives that ordering; merge would not. Across contacts, and across tags of one contact, the outer `Completable.merge` stays, since those inserts don't depend on each other. The leading `deleteAll().andThen(deleteContactTags())` chain is also untouched, so old tags and joins are gone before anything new is written.

The join row is the one real behaviour change. `ContactTagJoin` is built from `contactTag.getTag()` instead of `getId()`. This probably matches how the join DAO and the tag table key their rows now, but I still need to check the join entity's column and any query that reads joins back. If those expect the old id, contacts would silently lose their tags.

Other pieces have to move with this. The scan repository already calls `getUsers`, `insertUser`, `getOfflineScans`, `observeOfflineScans`, `createOfflineScan`, `deleteOfflineScan` and `deleteUsers`. I need to confirm the delete methods exist here with those names. The DAOs must actually declare `deleteById`, `getContact`, `getEventsPage`, `observeEvents`, `saveEvent` and `insertForId`. `createOfflineScan` keeps its empty-content guard and its copy of the scan with the generated id. `insertOfflineScan` uses the same `insertForId`, so both paths return the row id as before. The `OfflineScan` constructor call keeps its default mask, and the null-check message strings can stay as they are.

Tests should pin down the following:
- `insertContacts` writes each contact before its tags, and each tag before its join, with the join carrying the tag value.
- The previous tags and joins are cleared first.
- `createOfflineScan` with empty content errors with "Empty content!", and otherwise emits a scan whose id is the one the DAO returned.
- `clear()` triggers both the Room wipe and the Realm delete.
- `getUsers`/`insertUser` round-trip a `ScannedUser`.